The UI code refers to resources through nested-class imports such as R$color, R$drawable, R$layout and R$string. Ordinary Android source does not import or reference R in that form, so the code reads oddly and is hard to follow. Resources should be referenced the standard way, through the module's R class, with no change in behaviour.

Today ToolbarTheme imports com.melvinia.beacon.ui.R$color. It uses it to resolve the dark and light toolbar text colors and the default primary color. The default primary color is the fallback passed to setBaseColor when the config from getConfigWithOverrides is not valid. The same pattern runs through other files: the chat bubble backgrounds, the input layout styles and the chat message adapter's layout choices. Those files import R$color, R$drawable, R$layout and R$string separately. I am replacing all of these with a single import of com.melvinia.beacon.ui.R and qualified references like R.color.hs_beacon_toolbar_text_dark. The resource IDs resolve to the same values, so behaviour does not change.

I am keeping the existing W1.i_2.getColor and ContextCompat calls as they are, because changing them would widen the scope. Android's own references are already written as android.R.attr, so they don't clash with the new R import. Every file that still imports the nested R$ classes needs the same treatment. I will grep for R$ to catch the rest. A build that compiles cleanly is the main check. A quick test could confirm that ToolbarTheme still falls back to hs_beacon_default_color_primary when the config is invalid.